The Robolectric screen tests each carry their own copies of the same plumbing. This includes reaching the default SharedPreferences, turning a string resource id into a preference key, waiting on the main looper, reading dialogs, and seeding the fake web API's account store. The main-screen tests, the account tests and the settings tests each spell these out differently, so fixes drift apart and new tests copy more boilerplate. The screen test families should share one common set of helpers with one consistent way of calling them.

Today the main-screen tests reach preferences through a `prefs` field and turn resource ids into keys with `key(id)`, presumably both defined on `MainScreen`. `SettingsScreenTest` has its own private static `prefs()` and `key(int)` built on `PreferenceManager` and `RuntimeEnvironment`. `AccountTest` carries its own `until`, dialog helpers, `newNick`, `seed` and a `CUENTAS` path. All of these do the same jobs under slightly different shapes, which is why they drift.

I'm pulling them into one shared base, `Screens` in a test util package, that `AccountTest` extends directly. I expect `MainScreen` and the chat test base to sit on top of it too. There, preferences are reached through a method, `prefs()`, and not a field captured at setup. A method always reads the live default SharedPreferences for the current application, so it can't go stale between tests. I'm also renaming `key(id)` to `string(id)`, because the helper just resolves any string resource. That fits the way tests also need strings for things besides preference keys. The store path becomes `ACCOUNTS`.

This account-connect test needs no change in behaviour. Every `prefs.` becomes `prefs()` and every `key(...)` becomes `string(...)`, in the auth wait, the nick/pass/pic assertions, the unauthenticated check, and the stored-account seeding. The same mechanical edit runs through `MainLogoutTest`, `MainGuestConnectTest` and the settings test. The proof will be that all these suites still compile against the shared base and pass unchanged.